The game's save and load code builds short strings in a very roundabout way. Each one creates a new StringBuilder, appends, and converts back, even for a single letter or a key like "row" plus a number. This happens in the long tile-to-letter chain, in the preference key, and when reading a negative tile back. It makes the code hard to read and review. I want these spots written as plain string concatenation, with exactly the same saved strings, keys and loaded values, so existing saved games still load correctly.

In the save routine, each of the 8 tiles in a row is checked with `gameView.tileAt(x, y)`. Tile values 10 through 30 each map to one letter. The letters skip "j", so 19 gives "k". Any other value is appended as it is. Every branch rebuilds `row` with `new StringBuilder().append(row).append(...).toString()`. The finished row is then stored under a key built the same way from "row" and `x`. On the load side, a '-' followed by a digit becomes a negative integer. That string is also assembled through a StringBuilder and `Character.toString(row.charAt(j+1))` before it goes to `Integer.valueOf`.

The logic itself is fine. The only problem is noise. Each assignment fills a full line of boilerplate inside an already deep if-else ladder. That makes it hard to see at a glance which number maps to which letter, and it hides mistakes. I want each branch to read as `row += "a"` and the key to read as `"row" + x`.

String concatenation with `+` gives the same text as an explicit StringBuilder append. So the saved format stays byte-for-byte identical. For the fallback branch, appending the result of `tileAt` with `+=` renders it the same way `StringBuilder.append` would. That holds for an int and for a char. On load, `"-" + row.charAt(j+1)` is safe because the left operand is a String, so the char becomes text. I have to keep the String literal first. Two chars added together would be added as numbers. If `row` were ever null, both forms would produce "null", so nothing changes there either. The same goes for memory: a `+=` inside the loop still builds a fresh string each time, just as the old code did.

The code invites two bigger rewrites, and I'm leaving both out. One is to swap the ladder for arithmetic on the character code or a lookup table. The gap at "j" makes a simple offset wrong, and a table changes structure, not just spelling. The other is one StringBuilder kept across the whole inner loop. With only 8 tiles that gains almost nothing and reshapes the loop. Keeping this a pure readability change means I can check it by reading, without reasoning about new behaviour.

The edge cases all sit on the load side, and I am not touching them. Only one digit after '-' is read, and a digit must follow every '-'. The existing comment already says this, and I keep it. On the save side, the mismatched indentation in the deeper branches stays as it is. The else-chain is attached by structure, not by whitespace, so I only change the right-hand side of each assignment. Nothing outside this file builds these keys as far as I know, but I should still check whether any other code reads the "row" keys. That way I can confirm the key format is shared and unchanged.

A test should pin the round trip. Build a board that contains every value from 10 to 30, some plain small values, and negatives from -1 to -9. Save it and check each stored "rowN" string against the expected letters and digits, including "k" for 19. Then load it back and confirm every tile, negatives included, comes back with its original value.